The authenticator fragment currently builds its own Cicerone screen, so the UI class is tied to the navigation library. The wanted outcome is for the fragment to offer only a plain way to create itself with the phone-bound flag. Navigation code should own the screen object, as the bind-e-mail flow already does.

Today AuthenticatorFragment's companion has `screen(phoneBound)`. It returns a Cicerone `FragmentScreen` with key "Authenticator", whose lambda creates the fragment and puts PHONE_BOUND into its arguments bundle. This makes the UI class import `com.github.terrakok.cicerone.androidx.FragmentScreen` and decide its own screen key. That mixes navigation concerns into the fragment. It also breaks the pattern where a navigation package hands out screen classes such as BindEmailScreen.

I'll replace `screen` with `newInstance(phoneBound)`. It does only the fragment creation and the bundle, and the Cicerone import goes away. A new AuthenticatorScreen class in the authenticator navigation package implements FragmentScreen. It keeps the "Authenticator" key and calls `newInstance` from `createFragment`. The authenticator screen test then navigates with `AuthenticatorScreen(true)`. Any other caller of `screen` probably needs the same update, so I still need to check for them. The test should still confirm that the screen opens with a phone bound and shows the authenticator title.